Where the computed electric field is exactly zero at a grid point, the arrow components come out as NaN, because the magnitude used to normalise them is zero. Such points should simply give a zero-length arrow with finite components, so the plot and its tests stay well-behaved.

Today the loop stores the field magnitude in slot 4 of E[ii][jj] as the square root of the sum of squares of slots 2 and 3. It then rescales slots 2 and 3 to length d by dividing by that magnitude. When both components are zero, slot 4 is zero and the division is 0/0, so slots 2 and 3 become NaN. That can probably happen at a symmetry point or where the field inside the sphere vanishes. Whatever reads the array to draw the arrows then gets NaN.

I'll guard the rescaling so it runs only when the magnitude is greater than zero. Otherwise slots 2 and 3 keep their zero values, and a zero field gives a zero arrow, so nothing is drawn there. Slot 4 is still set the same way in every case. I'm not clamping with a tiny epsilon, though with both components zero that would also give a zero arrow. I'll update the comment to say what happens when the field is zero. The test should walk every entry of model.E in the state where the field is expected to vanish and assert that slots 2 and 3 are finite.